The generated binding classes for call rows, groups, chip forms and layout containers still sit on a local base class and take a project-specific binding-component type. They should sit on the standard androidx data-binding base and accept any component object, so they fit the library's contract.

Today ContactDetailsBinding extends CallViewHolder and its constructor takes a BindingComponent as the first argument, which it passes straight to super. The sibling holders (CallViewHolder2, GroupViewHolder, LayoutHolder, ChipFormBinding) are moving from BaseFormBinding to androidx ViewDataBinding. Their constructors now accept a plain Object for the component, matching that base. Helpers such as mapBindings and sdkInt are also being read from ViewDataBinding. Once a parent constructor takes Object, every subclass constructor that forwards the component has to match. If it doesn't, the code either no longer lines up or ties callers to a type that is going away. So for ContactDetailsBinding I only widen the first parameter to Object and keep the super call and all the view arguments as they are.

CallViewHolder itself probably needs the same Object signature and ViewDataBinding parent. That still needs a look, along with any remaining callers that build a BindingComponent. A test should check that constructing ContactDetailsBinding with a generic component object still stores every view on the binding unchanged.